Tapping play on a non-mp3 item, such as an .mp4 video, crashes with a ClassCastException whenever the button lives in a screen other than MainActivity. Only mp3 playback actually needs MainActivity. Videos and other files should play from any screen.

Right now PlayButtonListener casts context to MainActivity unconditionally, before it checks the extension. So any click from a non-MainActivity context throws ClassCastException, even when the file is an .mp4 that only needs a plain Context to build an Intent for VideoPlayActivity. The old comment even admits this. The cast is only used for mActivity.playMp3File, so the fix is to move the cast into the ".mp3" branch and update the comment.

I could instead guard with instanceof and fall back to something for mp3. That would change mp3 behaviour, and I'm not sure what fallback is right, so I'm keeping the scope narrow. An mp3 clicked outside MainActivity still throws. Whether any other screen can offer mp3s probably still needs a look. A test should click an .mp4 item with a non-MainActivity context and check that it starts VideoPlayActivity without a crash, and also check that mp3 playback through MainActivity still works.